Inside the game's WebView, only links with non-http schemes are handed to outside apps. Links to other websites, such as a payment page on another domain, open inside the game view instead of the browser. Only the game's own host should stay in the WebView. Pages on that host should also load just once.

Today `shouldOverrideUrlLoading` sends a link to an outside app with an ACTION_VIEW intent only when the scheme does not start with http or https. The first two checks compare the scheme against "http://" and "https://". `getScheme()` never includes "://", so those two checks add nothing. Any http(s) URL on any host goes to `view.loadUrl` and then returns false. I think returning false lets the WebView load the same URL a second time, so one navigation probably loads twice.

I'll extend the condition with an `||` so a host that differs from `Uri.parse(AppData.gameUrl).getHost()` also goes out through the intent. Since `&&` binds tighter, the scheme checks stay grouped. Non-http links such as weixin still leave as before. I'll compare hosts with `TextUtils.equals` because it handles a null host without throwing. For same-host URLs I'll keep `loadUrl` and return true, so the load happens once. A test should check three things. An https page on another host starts an ACTION_VIEW intent with that exact data string. A page on the game domain is recorded exactly once. The weixin case still goes to an outside app.